The REST API form's IP ACL dropdown does not show the built-in "Unrestricted" ACL by its name. Administrators choosing an ACL for a REST API listener should see it labelled "Unrestricted", like any other named policy, and that should be covered by a test.

AclManager creates the default IpAclPolicy with only a reference name of "Unrestricted". The form's dropdown builds its choices from ACL policies as pairs, probably reference name plus display name, so this built-in entry likely ends up with an empty or missing label. The root cause is the missing display name at creation time. I could special-case the label when building the dropdown, but setting the display name where the policy is created also fixes every other place that shows it.

In ServicesRulesTest, after the REST API manager starts and the "show" action runs cleanly, I call AclManager.getInstance().ensureStarted() so the default policy exists. Then I assert that new RestApiForm().getIpAclDropdown() has a choice whose first and second parts both equal "Unrestricted". I need the new import for AclManager. Stores where this policy was already saved without a display name probably still need a separate check.